The feed list's load callback cannot be built without a non-null Activity, although its progress-dialog base class now accepts a nullable one. The non-exhaustive `when (refresh)` checks also need fixing for the current Kotlin compiler. Feeds should still load and refresh the list either way.

FeedsCallback takes `activity: Activity` and passes it straight to ApiCallbackForUiThreadWithProgress. That base class now takes `Activity?`, only shows the progress dialog when an activity is there, and always dismisses afterwards. Keeping the non-null type forces callers that may have no activity to make one up or fail. So I am widening the constructor parameter to `Activity?` and letting the base decide. I am not adding a null check in FeedsCallback, because that would duplicate what the base already handles. Callers that pass a real activity are unaffected, but the places that build FeedsCallback still need a look.

In both result branches, `when (refresh)` on a Boolean only has a `true` arm. Newer Kotlin rejects a non-exhaustive `when` statement on a Boolean subject, so I add an empty `else -> {}`. The behaviour stays the same: clear on refresh, then add the items and notify. A test should pin three things. With refresh true, old items are replaced. With refresh false, new items are appended. A null activity still updates the adapter and shows no dialog.